The script opcode that sets the camera position sends its vector to CameraControl.instance. The other camera opcodes are being pointed at CameraManager.sceneLoader, so this one would be left acting on a different object. It should set the position on the same camera object the rest now use, so camera scripts act consistently.

Right now this handler lowers intStackSize and reads x, y and z from the slot at the new top and the two slots after it. It builds a Vector3 and hands it to CameraControl.instance.setPosition with the short 10887. Then it releases the vector. Many sibling script handlers now route camera calls through CameraManager.sceneLoader. That covers position, limits, zoom, view angles, inversion, controller creation and per-frame updates. If this one keeps CameraControl.instance, it probably writes to an object the active camera no longer reads.

The fix is to call setPositionChecked on CameraManager.sceneLoader and keep the argument and the short as they are. I'm not adding a bridge from the old instance, because every other handler targets sceneLoader directly. The stack handling and the release after the call stay the same. The vector must not be released before the call. A test should push four ints, run the opcode, and check that sceneLoader gets the position from the first three and the stack size drops as expected.